Several switch statements and checks on literal types still compare against bare numbers such as 1700–1703, and related code uses 2301/2302 for variable bindings and 1–6 for node kinds. Readers have to guess what these numbers mean, and a renumbering would silently break them. The code should say which kind it means by name, with behaviour unchanged.

In `literalToString` the switch on `e.getType()` branches on 1700, 1701, 1702 and 1703. Going by the bodies, these are decimal, double, integer and string: the first builds a `DecimalValue`, the last returns the characters as they are. Nothing ties those numbers to the `Literal` type codes except convention. I'll switch to the named constants `Literal.DECIMAL`, `DOUBLE`, `INTEGER` and `STRING`. Each branch body and the assertion-backed default stay as they are, so the output should be identical as long as the constants hold the same values.

The same literal codes are hard-coded in other places. The algebra generator, the substitution visitor, the table finder, `fn:doc` handling and the Saxon conversion all need the same treatment. While I'm there I'll also name the `VarDecl` FOR/LET codes and the node kinds. A test should check that each literal kind still converts to the same string as before, especially integer normalisation and double formatting.